On the shared-on-map screen, tapping a waypoint balloon opens a list whose rows show each waypoint's save date. When that date arrives from the server as a formatted string such as "2026-12-16 17:21:37" instead of a plain number, the row breaks. Rows should show the save date whichever form it comes in.

In SharedOnMap the intersection list's row builder formats the save date with DateUtil.getDate1(Long.parseLong(combineList.getSaveDate())). That works only when getSaveDate() holds a decimal long. Waypoints from the server can carry a date-time string, and then Long.parseLong throws NumberFormatException and the row fails. The screen parses a string into a long by hand, so I am moving that parse behind LocationUtil.stringDateToLongType and keeping the DateUtil.getDate1 formatting. That keeps the displayed form consistent. I still need to check that stringDateToLongType accepts both a formatted date string and a numeric millisecond value. I also need to add the LocationUtil import.

ZMHistoryOnmap gets a related fix in its own row code. For the test, UnstartedScreensTest gives the server waypoint a string saveDate and stores millis locally. It then taps the balloon on each map and checks that "20261216" appears.